On the checkout edit-delivery-address screen, scrolling to a form field does not work after the screen recomposes. Field positions are recorded somewhere the scroll logic never reads. The screen should reliably scroll to the right field, for example to bring an invalid entry into view.

In CheckoutEditDeliveryAddressScreen, itemPositionMap is built as a plain MutableStateFlow(ItemPositionMap()) in the composable body. Every recomposition makes a new flow. The scroll collector probably starts once and keeps the instance from the first composition. The content then records item positions into whichever instance the latest recomposition made, so the collector reads a map that stops getting updates. Since checkoutState and formState are collected as state, recompositions happen often and the two drift apart quickly.

The smallest fix is to wrap the flow in remember so one instance lives for the life of the composition. I'll also correct the comment. I don't use rememberSaveable: positions are layout data that get re-recorded after a configuration change, so losing them is fine. A test should recompose the screen, for example by changing form input, and then check that a scroll request lands at the field's recorded position.